In the loop over `counterVOList` that fills the day-of-week chart dataset in `VisitCounterController`, each iteration copies the loop variable `counter` into a second local, `counterVO`, and then reads only that copy. The extra name adds nothing and makes a reader stop to check whether the two could differ. This is a small readability cleanup. The chart data must stay exactly the same: each weekday's access count goes to the same column as before.

Each pass of the for-each loop over `counterVOList` takes `dayOfWeek` from `counter`. It then declares `VisitCounterVO counterVO = counter;` and switches on `dayOfWeek`. Each case from `Calendar.SUNDAY` through `Calendar.SATURDAY` calls `dataset.setValue(counterVO.getAccessCount(), rowKey, days[n])`, with Sunday mapped to `days[0]` and Saturday to `days[6]`. The alias is never reassigned and never used outside the switch, so it is just a second name for the same object. The day number already comes from `counter`, which makes the indirection look even less intentional.

I'll drop the alias and have all seven cases read `counter.getAccessCount()` directly. I'm keeping the switch itself, the Korean day comments, and the existing comment that day numbers outside 1 to 7 are ignored. Replacing the switch with an index computation such as `days[dayOfWeek - 1]` would be shorter, but it would change how out-of-range values are handled. That belongs in a separate decision, not in a cleanup. Nothing else in the method needs to change, because the alias is confined to the loop body. Behavior stays identical. A test, if one exists, should build counters for each weekday plus one out-of-range value and check that each access count lands under the correct `days` entry and that the stray value adds nothing.